The splash screen does not build against the rest of the app. It refers to the backend client by one name, while other parts of the code use a different name for the same singleton. It also uses an outdated brand-visibility accessor on the config and an outdated package for the loading dialog. The splash should compile and still fetch app data and show the logo as before.

Right now `SplashActivity` takes `LoadingDialog` from `shared.mobile.core.dialog`. It gates the brand logo on `AppConfig.getLoadedInstance().isBrandHidden()`. When `config.getDefaultMenuItemPosition()` is 0, it calls `ServerClient.peekInstance().loadApp(...)`. Meanwhile `AppInitializer` creates the client as `CyvibexService`, and `LayoutListener` also uses `ServerClient`. So two names refer to one client, and the splash cannot link against whichever one survives. I am settling everything on a single client class, `ApiClient`. `AppInitializer` calls `getInstance(context)` on it, and the splash, `MainActivity` and `LayoutListener` use that same name. I am not adding an alias, because a second name would keep the split alive.

The same consistency fix applies to the config accessor, which becomes `isCyvibexHidden()`, and to the dialog import, which moves to `app.dialog`. I still need to confirm that `AppConfig` and `app.dialog.LoadingDialog` really provide these. `peekInstance()` only works after `AppInitializer` has run, so the initializer has to create the client under the new name first, or the splash gets nothing back.

The behaviour must not change. A test should pin down three things. The app is fetched only when the default menu position is 0. Whichever of the load or the timer finishes second does the navigation. The brand logo shows only when the config does not hide it.